The contact/report screen shows a success message whenever the report call returns, even if the server refuses it with an error status. Users believe their report was sent when it was not. A refused report should show the server's error message instead of success.

Right now ContactAcitivityPresenter's onNext for the report call never looks at the Response<Void>. It calls showSuccessMessage for any emission, including a null one or a non-2xx response. The stream probably only reaches onError on transport failures, so an HTTP error status never takes the error path. I want to check t.isSuccessful. When t is non-null and not successful, I wrap it in retrofit2's HttpException and pass it to the existing httpError helper with mView and the presenter's context. That shows the server's message the same way other HTTP failures are shown, and I return before the success message. I keep the null case showing success, as it does today.

The same pattern is needed in the other Response<Void> presenters: member profile, change password and reset password. A test should cover three cases: a 2xx response shows success, a 4xx or 5xx response calls httpError and never shows success, and a null response still shows success.